The organisation edit screen's view model no longer lines up with the shared declarations it builds on. Across the app, view models pass their starting state to the common `BaseViewModel` under many different argument names, and the organisation models (main stream, phone, phone type, organisation detail, and the edit view state) are addressed with field names that don't match each other. The code should use one consistent naming throughout, so it builds and reads the same everywhere. Behaviour must not change: a missing main stream, missing names and phone data should map exactly as they do now.

Right now `OrganisationEditViewModel` hands its starting state to `BaseViewModel` as `initViewState`. It copies phones with `phoneType`, builds `MainStream` from `mainStreamId` and `mainStreamName`, fills `OrganisationDetail` through `id`, and stores dictionary results in the view state as `mainStreamList` and `phoneTypeList`. Other view models use other names for the same base argument: `initState`, `emptyUiState`, `defaultState`, `initialViewState`, and even `dependency`/`viewState`. So the naming has drifted apart. I am moving the whole codebase to a single argument name, `initialState`, and to one set of model field names. That means this file has to follow those declarations: `type` on `OrganisationPhone`, `id`/`name` on `MainStream`, `apartmentId` on `OrganisationDetail`, and `mainStream`/`phoneType` on the view state.

I could keep the old names alongside the new ones through aliases or overloads. That would leave two spellings for everything and defeat the point, so I am just renaming at every call site. The sibling `OrganisationEditViewModel`, the address view models, the employees module and the other base-view-model subclasses need the same treatment, and any remaining references elsewhere still need a look. One name is odd: `OrganisationDetail` is filled with an organisation id through `apartmentId`. It is unclear why the field carries that name, but I am matching the declaration rather than changing what value goes in.

The mapping logic itself stays as it is. A null `mainStream` still produces a `MainStream` whose id and name are both null. Dictionary entries with a null name still get `""`. Each phone's `typeId` and `type` still become the `PhoneType` id and title. `onPhoneTypeChanged` still replaces only the entry at `position`. A test should pin exactly those mappings, and it should check that the dictionary lists end up in the renamed state fields.